The activity that hosts the mini player and the comment drawer picks its server endpoints and its locale check with bare integers. Calls such as getURL(pref.getLocal(), 4) or a test like getLocal()==1 say nothing about which endpoint or which locale is meant, and a wrong number fails quietly. The same habit shows up across the app in the image URLs, the locale setup and the Android version checks. I want these literals replaced by meaningful names so the code reads on its own and is harder to get wrong, with no change in behaviour.

Today this base activity calls Constants.getURL with the stored locale and a bare integer. It passes 2 for the address request and 4 for the image template, filled with a genre or PR_ID plus ".jpg". It passes 18 for playing a content number, and 7, 8 and 9 for listing, writing and deleting comments. It shows menu_05 only when pref.getLocal() equals 1, and the comment list's scroll listener compares the state to 0 to mean idle. A comment explains that 0 is SCROLL_STATE_IDLE and another explains that 1 is the only locale that gets the extra menu item. Nothing in the code ties these numbers to their meaning.

The cause is only readability and fragility. Behaviour is fine, but a typo like 7 for 8 would send a comment write to the list endpoint with no compiler help. The plan is to use named int constants on Constants for the URL kinds and the locale codes. That gives ADDRESS, MAINIMAGE, PLAYCURRENT, COMMENTSLIST, COMMENTSWRITE and COMMENTSDELETE here, and KR for the locale. The scroll check uses the framework's own SCROLL_STATE_IDLE. That name resolves without qualification inside the anonymous AbsListView.OnScrollListener because it is an interface constant. With that, the comment that spelled out "state 0" can go, and the menu_05 comment can say KR instead of 1.

I am keeping int constants rather than moving to an enum or typed methods per endpoint, which the getURL(local, kind) shape might suggest. An enum would change the signature of getURL and the stored type behind pref.getLocal() and setLocal. Those touch persisted preferences and every caller at once. Named ints keep the stored value and the signature exactly as they are. The one rule is that each constant's value must match the literal it replaces: KR is 1, ADDRESS 2, MAINIMAGE 4, COMMENTSLIST 7, COMMENTSWRITE 8, COMMENTSDELETE 9 and PLAYCURRENT 18. If Constants does not already define these, they have to be added there with those values. I still need to check that none of the names already exists with a different meaning.

The same cleanup should go out together so the app is consistent. The playback service and the list adapter use template 4 for images, and the detail screen uses 6 for its program detail list. That screen also passes a raw 0 as the request method, which should become Request.Method.GET with the Volley import. The intro screen sets locales 1 to 4 from the country code, and those map to KR, CN, ES and PT, with KR as the default. The version checks against 21, 31 and 33 become Build.VERSION_CODES.LOLLIPOP, S and TIRAMISU, which have the same numeric values. Other callers of getURL or getLocal that I have not touched probably exist and still need a look.

Edge cases are few because nothing runtime changes. The String.format calls keep the same templates and arguments, so the "%s" slots fill the same way. The else branch for menu_05 stays as it is. One thing to watch is that SCROLL_STATE_IDLE resolves to AbsListView's constant and not to some shadowing field in the activity or BaseActivity.

For tests, the useful pin is that the constants keep their values. Each named URL kind passed to getURL should return the same string as the old literal for every locale. KR, CN, ES and PT should equal 1 through 4, and menu_05 should stay visible only for KR. A quick run through the comment list, write and delete, the address request and current-play lookup should confirm the same endpoints are hit.